The Widget class is hard to read because several names say something the code does not do. The font height is called an advance. The array of wrapped line ends is called lineStarts. The button's return phase is called "settled". The focus highlight effect is called a scroll bar. The blinking string is called a sentinel. A few factories and blink checks also hide assignments inside expressions. I want the names and statement forms to match what the code does, so the paragraph layout, button animation and focus drawing can be maintained safely. No behaviour should change.

I'll start by reading what each misnamed member actually holds. glyphAdvance is set from Canvas.fontHeight in setFont. It is then used as a minimum row height, as a label's whole height, and as the step between paragraph lines, so it is a line height, not a horizontal advance. In the paragraph branch of layout, the local lineWidth adds up that value once per wrapped line and then feeds this.height. It is really the running text height, and the icon test compares it against the icon's image height plus twice the padding. The array built there stores Canvas.wrapEnd results, and draw reads each entry as the end of a substring. So lineStarts is backwards: it holds line ends.

The button animation has two flags. animating stays true while step(1, delta) is still moving characters toward the upper bound. When that ends, settled is set to true, and the following updates call step(-1, delta) until the characters reach their lower bounds again. Nothing is settled while that flag is true; the characters are on their way back. The javadoc on update already describes it as the slide back, so returning fits. In draw, the normal layout appears only when both flags are clear, and that check reads better with the new name.

scrollBar is an Effect(19), started in the button and selector factories. It is drawn in place of image 564 when offsetY > 0 and updated every frame. It has nothing to do with scrollOffset or scrollLimit, which handle the marquee text. The old name also collides with those fields. focusEffect describes what it is, and the applyTextStyle comment should say focus-effect too. sentinelText is the string that blinks on a cycle kept in the static blinkStart: it is drawn while elapsed <= 1000 and the cycle restarts once elapsed >= 1500. blinkingText says that directly.

I'm keeping this to renames and local restructuring rather than pulling the blink logic into a helper, even though the marquee branch and the scrollLimit == 0 branch repeat it. Sharing that code would touch draw offsets and clip handling, and it deserves its own review. What I will do is take the assignments out of expressions: in both elapsed checks, in the lineBuffer store, and in every factory that wrote `(widget = new Widget(...)).field`. Each becomes a plain declaration followed by a statement, which evaluates identically. I'll also drop the unused locals: lineIdx in layout and lineNo in draw. The lineIdx++ that draw reads from must stay declared in draw's paragraph branch, and I need to confirm that before removing lineNo. The comment in createImage only repeats the next two lines, so it can go.

lineEnds is public, so any callers in other classes need the new name. I still need to search for them. Everything else is private or static-private. One edge case I'm not fixing but will keep exactly as it is: the shared lineBuffer has 100 slots, and a paragraph that wraps to more lines overruns it. The comment documenting that stays.

For tests, the useful guarantee is that nothing observable moves. Widgets built by each factory should get the same heights from layout, including the stretch for a short paragraph with an icon and the button row minimum. The lineEnds array for a given text, font and width should match the values previously stored, with a length equal to the number of wrapped lines. A button with animate set should still go through the forward and return phases over the same number of updates. The blinking text should still show for elapsed <= 1000, hide until 1500, and then restart the cycle.